Several request handlers hold key values in local variables with vague names such as paramLong, paramValue, as2 and db2. This makes the code hard to read and review. The variables should have names that say what they hold. Behaviour must stay exactly the same.

In the identity provider post handling, the first path parameter is parsed with getParamLong(0) into a local called paramLong. A NumberFormatException there is logged and turned into a 400 StatusException. Otherwise the value goes to updateIdentityProvider. The name only says where the value comes from, not what it is. It is the id of the provider being updated, so I am renaming it providerId. The same cleanup applies elsewhere: paramValue becomes groupTemplateIds, as2 becomes authSession, and db2 becomes secSignId. I keep the change to pure renames and leave logic, log text and error messages alone. That keeps it easy to review and leaves no room for a change in behaviour.

Because these are renames, every use in scope has to be updated. In the mobile handler, db2 is declared in more than one block and later reassigned, so each of those spots needs care. A new name must not shadow or clash with an existing variable in the enclosing method; the compiler will catch that. Existing tests should keep passing without being edited. No new tests are needed beyond a clean build.